In the guarantee list, rows can show a leftover description. When a guarantee label has no ";" separator, the previous description text stays on screen. The option description line can also carry over from another row. Rows without a description, or without an applicable option, should show no description line at all, so each guarantee displays only its own information.

In `GarantieAdapter`, the label is split at the first ";". The part before it goes to `tvGarantieTitle` and the rest goes to `tvGarantieDescription`. When the label has no ";", is null or is blank, only the title is set and the description view is left as it was. Because RecyclerView reuses item bindings, a row bound earlier with a description keeps that text when rebound to a label without one. The options function has a similar risk with `tvGarantieDescription2`: it only touches that view when an option applies in the `isDevis` case, so otherwise the view keeps whatever state a reused row had.

I prefer to hide the views rather than clear their text, because an empty view would still take up space in the layout. For `tvGarantieDescription2`, I reset it to GONE at the start of the options function. The option branch then probably re-shows it when an option matches, and I need to confirm that it does. For `tvGarantieDescription`, I hide it in the no-";" branch and update the comment to match. I also need to check that the split branch makes the view visible again, so a recycled row is not left hidden. A test should bind a row with "A ; B" and then rebind the same holder with "A". It should assert that the description view is GONE and the title is "A", and that the view is visible again after rebinding with "A ; B".